With the "user.alt.table.row.color" option on, the alternating row colours in the data table sometimes go wrong: some rows that should show the normal table background keep the alternate panel colour. Every unselected row should follow the even/odd pattern reliably, while cells the renderer deliberately colours (the import sample's marks) keep their own colour.

Right now `prepareRenderer` only re-colours a cell when its background still equals the table's own background. That is how it tells plain cells apart from cells the renderer coloured itself. But renderer components are usually shared between cells, and once I set one to `panel.getPanelColor()` for an odd row, it may carry that colour to the next row it paints. Any renderer that does not reset its background, and probably some do not, then fails the equality check, so an even row keeps the panel colour and the pattern breaks.

I will treat the panel colour as a colour I set myself, alongside the table background, so such a cell gets recoloured by parity. I use `Objects.equals` because `getPanelColor()` might be null. The cost is that a renderer that chose exactly the panel colour on purpose would be overwritten. I accept that, since the two cases cannot be told apart. Selected rows and the option check are unchanged. A test should paint an odd row, then an even row, with a renderer that keeps its background, and expect the table background on the even row. A specially marked cell should keep its colour.